URLClient leaks resources on failure. When a request returns a non-OK status or throws an IOException, the connection and its stream are left open. The file-based executePut also leaves its FileInputStream open if the upload fails partway. Every path should release these so repeated failures don't exhaust file handles or connections.

In the method around the response-code check, a non-HTTP_OK code returns null but leaves `out` and `conn` open. The IOException catch is empty, so the connection stays open there too. There is an outer finally, but I'd need to check what it covers. It probably doesn't close these, since the current behaviour hands `out` to the caller on success. So I only close things on the failure branches: `out` and `conn` when the code is bad, and `conn` in the catch. The success path keeps returning `out` open, because the caller owns it.

The file overload of executePut passes a fresh FileInputStream to executePut2. By the old comment, that stream is closed only when the body copy finishes without error. Rather than change executePut2's ownership rules, which other callers passing their own streams may depend on, I wrap the call in try/finally and close the stream with closeQuietly. A second close after a successful copy should be harmless for FileInputStream. I need to confirm a closeQuietly overload exists that accepts the connection type. Tests should cover a non-200 response returning null with the connection disconnected, and a PUT whose copy throws still closing the file.